The Glide-based image loader for the picture selector can't be read or maintained. It implements the selector's image engine through short, unclear names, such as an interface called `a`, methods `a` through `e`, and builder calls like `t0`, `w0` and `R`. Nobody can tell which callback does what or which Glide call is which, and a magic `2` passed as a scale type hides its meaning. I want the loader written against the readable public APIs of Glide, the picture selector and AndroidX. Every method should keep exactly its current behaviour for plain, long, GIF, grid and folder images.

Right now the loader implements `com.luck.picture.lib.d1.a` through five one-letter methods. `a` loads a URL straight into an ImageView. `b` loads a bitmap and chooses between the plain view and a `SubsamplingScaleImageView` for long images. `c` loads a GIF. `d` loads a 200×200 centre-cropped grid thumbnail with a placeholder. `e` loads a 180×180 folder cover at half size multiplier with rounded corners. The logic is fine. What's wrong is that every type and call goes through names like `i_2`, `h_2`, `com.bumptech.glide.q.j.e_2` and `androidx.core.graphics.drawable.d_2`. Those names say nothing about intent, and they probably don't match what the current library artifacts actually expose. So the class is both hard to read and fragile to build.

I'll map each opaque name onto the public API it clearly corresponds to, judging by how it is used. The interface becomes `ImageEngine`, and `a` through `e` become `loadImage`, the long-image `loadImage` overload, `loadAsGifImage`, `loadGridImage` and `loadFolderImage`. On the Glide side, `b.t(context)` becomes `Glide.with(context)`. The calls `l()`/`n()` become `asBitmap()`/`asGif()`, `s`/`w0` become `load`, and `t0`/`q0` become `into`. Likewise `R` maps to `override`, `d()` to `centerCrop()`, `Z` to `sizeMultiplier`, `a` to `apply`, and `S` on `RequestOptions` to `placeholder`. The anonymous targets become `ImageViewTarget<Bitmap>` and `BitmapImageViewTarget`, and their overridden `d`, `f` and `q` become `onLoadStarted`, `onLoadFailed` and `setResource`. The listener's `a()`/`b()` become `onShowLoading()`/`onHideLoading()` on `OnImageCompleteCallback`. The long-image check becomes `MediaUtils.isLongImg`, the long view's `D0` becomes `setImage` fed by `ImageSource.cachedBitmap` and an `ImageViewState`, and the corner rounding uses `RoundedBitmapDrawableFactory.create` with `setCornerRadius(8.0F)`.

I could just add comments next to the opaque calls. I'm not doing that, because comments can't fix a build that depends on names the libraries may not publish, and they drift. Renaming to the real API makes the code say what it does, and the compiler checks it.

I have to be careful in a few places. Two methods both become `loadImage`, so they turn into overloads. They differ by parameter count, so they compile, but I need to confirm the engine interface declares both that way. The literal `2` passed to `setMinimumScaleType` becomes `SCALE_TYPE_CENTER_CROP`, and I need to check that this constant really equals 2 in the long-image view, or the long-image layout quietly changes. Behaviour has to stay intact in several spots. The listener stays optional and null-checked in all three callbacks. A null bitmap still leaves both views untouched. Exactly one of the two views ends up visible. The super calls in `onLoadStarted` and `onLoadFailed` stay. The resource id `com.ex.excel.R.drawable.picture_image_placeholder` stays as it is.

Nothing else in the project is being edited alongside this. Any caller that invokes the old one-letter methods directly, rather than through the engine interface, would break and still needs a look. The same goes for wherever the singleton is registered with the selector, to make sure it's still accepted as the engine type.

A test should pin down the externally visible behaviour. A tall bitmap in the long-image path should make the `SubsamplingScaleImageView` visible and the ImageView gone, and an ordinary bitmap should do the reverse. The listener should get show-loading on start and hide-loading on both failure and success. A null listener must not crash. The grid request should be 200×200 centre-crop with the placeholder. The folder request should be 180×180 with a 0.5 multiplier and produce a drawable with an 8-pixel corner radius.